The switching factories in the DI layer cast their provider to specific nested provider classes, such as SimpleRefreshWidgetFactory.ParentProvider. That ties them to the widget and feature components that own those classes, and any other Provider passed in makes them throw ClassCastException. Branch 1 of StorageFactory should accept any javax.inject.Provider that yields the Retrofit instance.

Today branch 1 of StorageFactory casts `provider` to `SimpleRefreshWidgetFactory.ParentProvider` before calling `get()`. All the code needs is `get()`, so the cast adds nothing but a compile-time dependency on `app.widget3`. It also ties the factory to one concrete wiring: hand it a plain Provider and the cast fails. Sibling factories like ServiceFactory2, RepositoryFactory, AccountWidgetFactory and UseCaseFactory have the same pattern and get the same fix. There is also a new generic instance-holding Provider, which probably relies on this looser typing.

I could introduce a shared nested-provider interface instead. `javax.inject.Provider<*>` is already the common contract, though, so I cast to it and drop the import. The rest of the branch stays the same: the GeneralUtils type check on `module`, and the later cast of the value to Retrofit. A test should build branch 1 with an arbitrary Provider that returns a Retrofit. It should get a service back, and a non-Retrofit value should still fail at the Retrofit cast.